The countdown label has two problems. Its timer keeps ticking after the view leaves the screen, so it keeps updating a view nobody can see. When the view comes back, the countdown does not resume. Separately, once the label has been hidden for a past end date, starting it again with a future date leaves it hidden. The countdown should follow the view's attachment to the window and always show while it is counting down.

Today `startTimer` works out the remaining time from `Date()`, cancels any earlier `countDownTimer` and builds a new `CountDownTimer` when time remains. If the end date is now or past, it calls `hide()` and never calls `onFinished`. The label does not keep the end date or the callback. So when the view is detached, nothing cancels the timer, and it keeps running and writing text. On reattach there is nothing to restart from. Also, `hide()` (probably it sets the visibility to gone) is never undone, so a later valid `startTimer` counts down into an invisible view.

My plan is to store `endDate` and the `onFinished` callback in fields whenever `startTimer` runs, and to set `View.VISIBLE` when a countdown begins. In `onDetachedFromWindow` I cancel the timer but keep the reference. In `onAttachedToWindow` I call `startTimer` again with the stored date and callback, but only when `countDownTimer` is non-null. Calling `startTimer` again, rather than resuming some saved tick state, is simpler because it already works out the remaining time from the current clock. That means the time spent detached is counted correctly.

The non-null check only means "a countdown was running" if `onFinish` sets `countDownTimer` back to null. Without that, a finished countdown would start again on reattach and hide the label. A view that was never started has no end date, so reattach does nothing. Tests should check four things: detaching stops the ticks, reattaching resumes with the right remaining time, a finished timer is not restarted, and a restart after a hide makes the label visible again.